The appointments feature's reactive code is hard to read and maintain. Its stream types, operators, schedulers and logger are all referred to by short, meaningless names such as j_2, n_2, z_2, c0_2, yx.a_2.b and e70.a_2.a, so nobody can tell at a glance what a wish handler returns or which thread work runs on. The feature classes should instead refer to the RxJava, Android scheduler and Timber types by their real, recognisable names. Behaviour must not change: every wish should produce exactly the same effects as before.

Right now AppointmentsFeature types its initial-effects provider and its WishHandler as returning j_2, and builds those values from helpers whose names say nothing. j_2.r(...) wraps a single effect, n_2.c is cast into an empty stream, z_2 maps the confirmation-code response to Effect.Loaded, and c0_2 turns an error into Effect.LoadFailed. The thread hops use yx.a_2.b and fx.a_2.a(), and the missing-appointment warning goes through e70.a_2.a.c. The logic is sound, but a reader has to know by heart what each of these stands for.

These correspond to io.reactivex.Observable, Observable.just, Observable.empty, ObservableMap, ObservableOnErrorReturn, Schedulers.io(), AndroidSchedulers.mainThread() and Timber's Forest. I plan to rename the references and keep the structure as it is. I considered going further and rewriting the load chain with idiomatic operators, such as map, onErrorReturn, subscribeOn, observeOn and startWith, instead of constructing ObservableMap and ObservableOnErrorReturn directly. I'm not doing that here. The single-letter calls g(), z(), t(), f() and u() are part of the same chain, and I haven't confirmed what each one resolves to in every case. A pure rename can't change ordering or threading, but an operator rewrite could. So the direct operator constructors stay, and only the class and scheduler names become readable.

A few details need care. The empty branches use an unchecked cast, and the @Suppress("UNCHECKED_CAST") annotations stay so nothing new gets flagged. The cast onto Observable<out Effect> in the SetReservationCode else branch also stays. It may now be redundant given Observable.empty()'s generic signature, but removing it isn't needed for this task. The load path must keep its exact shape. The repository call is converted, subscribed on the io scheduler and observed on the main thread. The response is mapped to Loaded and widened to Effect, errors become LoadFailed, and StartedLoading is prepended. As the comment notes, EffectUpdate clears processing on both Loaded and LoadFailed, and that only holds if this order is unchanged. In the reducer, the early return when primaryAppointment is null must keep logging through Timber with the same "Appointment must not be null: %s" message before it returns the state.

Imports change with the references. dx.j_2 and the qx imports make way for Observable, ObservableMap, ObservableOnErrorReturn and ObservableEmpty. ObservableEmpty ends up unused because I use Observable.empty(), so I should check whether lint complains. The scheduler and Timber references are written fully qualified inline rather than imported.

This file doesn't stand alone. LocationsFeature, ChooseTimeFeature and AuthEmailFeature use the same j_2, n_2, c0_2, z_2, scheduler and logger references, and they are getting the same treatment. AuthEmailFeature.createAuth's callback types move to Observable, so its callers have to agree. Whatever wires these features into their base feature class probably expects the same Observable type, so it needs a look to confirm everything still compiles together. Some references, such as qx.l0_2, px.b_2 and qx.b0_2 in the other features, still carry unclear names and are outside this step.

Tests should pin down that behaviour is identical. BookClicked with more than one shop should emit Book(shop = null), and otherwise Book with the first appointment's shop, or null when there are none. ActionButtonClicked should emit BookAgain when state.state is "rebook" and ShowAppointment otherwise, including the empty initial state. SetReservationCode should emit StartedLoading then Loaded when the repository succeeds, and StartedLoading then LoadFailed when it errors, with the scheduler hooks swapped for trampoline in tests. Its non-loading branch should complete with no emissions. NoInitialEffects should complete empty, and SetReservation, Dismissed and ViewVisible should each emit their one effect.